In the give-points dialog, the selected point option reaches its handler as a parameter named just `c`. That name says nothing, so reading the portrait and landscape branches means working out that it holds either a preset point amount or the custom marker. The value should carry a name that says what it is. Behavior must stay exactly the same.

`pointChooser` binds each radio button to an integer, and the custom button is bound to -1 because no preset uses that value. The select listener passes the chosen integer into `onPointOptionChanged`. In portrait, that method compares the integer to -1: on a match it shows `giveLayout` and sets `pointCount` to 10, and otherwise it hides the layout and copies the integer into `pointCount`. In landscape it copies the integer straight into `pointCount` and restyles the labels. All of this logic is fine. The only problem is the name `c`, used both in the lambda and in the method signature, which hides that the value is either a point amount or the -1 custom marker. I'll call it `value` in both places so the lambda and the parameter read the same.

This is a pure rename. The comparison against -1, the default of 10, the `Integer` type and every branch stay untouched. A related file gets the same treatment, where a callback's `str` becomes `studentName`. No test needs to change. The existing behavior is still worth checking after the rename: picking custom in portrait shows the field with 10, and picking a preset hides it and sets `pointCount` to that preset.